The window tests each carry their own private copies of the same helpers: running a registered command on the event thread after asserting it is enabled, reading a file from a test repository, and waiting for dialogs. The compare tests have their own run and read helpers. These copies have drifted apart slightly and make every new test class copy them again. The compare tests should use the shared support helpers instead, and their parser for git's diff -U0 hunks should be usable by other tests in the same package.

In the compare tests, the private run method fetches the Action2 from window.commandHandler. On the event thread it calls update, asserts the action is enabled and calls actionPerformed(null). It does not wait for anything afterwards: compare waits for the CompareWindow, and the file-writing test polls read until the content becomes "b\n". The private read builds a UTF-8 string from Files.readAllBytes. The base class now gets an execute that does the same enabled check and action call on the event thread and returns without awaiting idle. That matches run's behaviour, so I can swap execute in at both call sites and drop run without changing timing. The local changes tests now call awaitIdle themselves after execute for the same reason.

read is used by other test classes too, so the shared copy probably lives in the support class or one of the other changed files. I need to confirm that it still returns the exact bytes, without trimming, before I delete the local one and the java.nio.file.Files import. The compare polling loop compares with "b\n" including the newline. The local changes tests adding trim suggests the shared version may handle line endings or newlines differently, so this needs a look.

gitHunks turns git's -U0 output into lines of the form "kind first,count first,count". I am widening it from private to package-private static and documenting that format, noting that line numbers count from 0, so another test can compare its hunks against git. range stays private. After the change, the compare tests should pass unchanged, and the enabled assertion should still fail clearly when a command is disabled.